Several small helper methods in AbstractHelper, and the matching one in XFAHelper, create a local variable only to pass it straight to the next call. That adds noise without adding meaning. Tidy these forwarding methods so they read as direct delegations, with no change in behaviour.

Today getByteWriter(String) builds a File in a local, then hands it to getByteWriter(File). The File-based overload calls file.createNewFile(), stores a RandomAccessFile opened in "rw" mode in a local named fs, and wraps it in a RandomAccessFileByteWriter. XFAHelper.importDataset(Document) does the same thing: it stores the result of getDatasetAsStream in dataSetStream and passes it on. None of these locals is used a second time or named in a way that explains anything, so I inline each one into the call it feeds.

Argument evaluation order stays the same. The File is still built before the overload is called. createNewFile still runs before the RandomAccessFile opens. Any IOException still propagates from the same expression. The comments about relative paths and the ignored boolean still apply and stay where they are. This is a pure refactor with no new behaviour, so the existing tests for getByteWriter and importDataset should pass unchanged. It is probably worth confirming they cover both the String and File overloads.